The footprint screen's parent view model no longer compiles, and the type-log one has the same problem. Its combined per-tab edit-mode stream clashes with the edit-mode accessor it inherits from its base class. It needs to compile again, and each tab's edit-mode changes must still reach the screen tagged with that tab.

Right now `FootMarkViewModel` declares a public `editMode` property, a `MediatorLiveData` of `FootMarkTabEntity<UserListEditMode>`. For each tab it adds the tab's `item.editMode` as a source and wraps every value with `tabType`. The base class probably exposes its own edit mode through `getEditMode()`/`setEditMode()`. Screens already call `viewModel.getEditMode()`, and the tab view models now call `setEditMode(...)`. A Kotlin property called `editMode` produces a `getEditMode()` getter with the same JVM signature, so the two collide.

I could rename the inherited accessor instead, but that touches every caller of the base API. Renaming the combined `LiveData` stays inside this class and the matching `TypeLogViewModel`. I keep the forwarding exactly as it is: same sources, same tab tagging. Whoever observes the combined stream, probably the footprint fragment, has to switch to the new name, and I still need to check that. A test should pin down that a tab's mode change comes out wrapped with that tab's `tabType`, and that the parent's own `getEditMode()` still returns the inherited value.